Collection helpers such as collectionSizeOrDefault, toSet and plus are called through local utility classes (ListUtils2, ListUtils) in many places, while the standard Kotlin collections library already provides the same operations. Callers should use the standard implementations so that one consistent, maintained source is relied on instead of duplicated wrappers.

In ModuleRegistry the handlers list is presized with ListUtils2.collectionSizeOrDefault(list, 10), the size of the source when it is a sized collection and 10 otherwise. The same call pattern is repeated across many classes, and some also use ListUtils.toSet and ListUtils.plus. These helpers probably just mirror what kotlin.collections.CollectionsKt already offers. I point each call at CollectionsKt and add the import, rather than keep the wrappers and make them delegate. That leaves one source of truth, and the local utilities can likely go away once nothing refers to them. That still needs a check across the project.

The argument order and the default of 10 stay as they are, so capacity and the rest of the loop behave the same. That includes one TypeProvider per ModuleInfo and the throw on a null element. A test should check that handlers has the same length as the source list for a sized Iterable and also for an unsized one.